Bookmarks in the reader don't line up with the rest of the app. The reader saves and reloads them under the book's file path, but other code, such as the bookshelf resume path, looks bookmarks up by book id. So saved places can fail to appear when a book is reopened.

Separately, the "chapter bought, want auto-buy?" hint shares its state with the page-flip lock. Buying a chapter can therefore change flipping, and a lock set for other reasons can be cleared.

Bookmarks should be keyed consistently by book id. The purchase hint should have its own state and leave flip locking alone.

Right now the controller keys bookmarks on the file path. `createBookMark` and the other bookmark-adding path call `setBookPath(getFilePath())`, and all three `openBook` variants reload with `findByBookPath(this.book.getFilePath())`. `BookUtils`, however, calls `findBookmark(theBook.getBookId())`, so the two sides disagree about the key. I'll make the controller pass `getBookId()` everywhere it writes or queries a bookmark. The column is still called bookPath, but renaming it would touch the DAO and schema for no functional gain.

Bookmarks already saved under a file path won't match after this. Whether they need migrating still needs a look. The `settings.getFilePath() != null` guard in `createBookMark` stays as it is. It probably should check the book id instead, and that also needs a look.

The purchase flow is the other problem. When `chapter.getChargePrice()` is above zero for classType 3, `BookView` calls `setFlipLocked(true)`. The message handler then reads `isFlipLocked()` to decide whether to show the login/auto-buy hint, and afterwards calls `setFlipLocked(false)`. So a real flip lock can be wiped by a chapter load, and a lock set for unrelated reasons could trigger the hint. I'll add a dedicated public boolean on the controller for "a bought chapter is loading". It should default to false, be set or cleared where the charge check happens, be read together with `needsPurchasePrompt`, and be reset after the check. That matches how the handler already uses the state, with no accessor ceremony.

Tests should pin down two things. First, a bookmark created in a book shows up in `bookmarks` after reopening, and the bookshelf lookup by id finds it. Second, buying a paid chapter shows the hint exactly once and leaves `flipLocked` as it was, while a free chapter never shows the hint.